User and school ids on the entity models are now strings, so the commodity list screen no longer builds: its product list request still expects numeric ids. The list should load for the selected school, and logged-in users should still get their personalised state.

Today the commodity list call to `spcltProductList` passes `HomeFragment.mSchoolVo.getId()` and, when logged in, `userVo.getUserid()` straight through. The product API takes `Long` for these. Now that the ids are strings, those arguments no longer type-check. `TagAliasOperatorHelper` already treats the user id as text through `TextUtils.isEmpty`. I could change the API signatures to accept strings, but other callers and the server contract expect numbers. So I convert at the call site with `Long.valueOf` and leave the API and its other users alone.

`Long.valueOf` throws on a null or non-numeric string. For the user id, the existing `checkIsLogin()` guard still passes null when logged out, so that path is fine. The school id is probably always set by the time this screen opens, but that is worth checking. The same conversion is needed in `SecondKillActivity`, `StoreDetailActivity` and `BatchSendOrderDialog`. A test should check that the request carries the numeric school id, and a null user id when logged out.